In the 1V1 live activity, two Tencent IM callbacks take their result as a parameter named p0: the message-send success callback and the group-member fetch success callback. That name says nothing. The parameters should carry descriptive names so the callbacks are easier to read and maintain. Behaviour stays exactly the same.

In TxLive1V1Activity there are two anonymous V2TIMValueCallback objects whose onSuccess parameters are named p0. The first runs after a message send succeeds. It builds a ChatBean from mUserId and mUserName and does not appear to read the parameter at all. The second receives the group member list. It clears groupUsers and then iterates p0 with a safe-call forEach. I'll rename the first parameter to message and the second to fullInfos, and change the forEach to use fullInfos. Both types stay nullable, so the null-safe iteration behaves as before.

A rename is enough, and nothing else needs to change. Kotlin overrides don't have to match the interface's parameter names, so there is no API impact. I only need to check that no other use of p0 remains in either callback body. The change is purely cosmetic, so there's nothing new for a test to pin down beyond the existing behaviour still compiling and running the same way.